On the dream-plan detail page, a user can tap share right after the page opens, before the ranking and plan data have arrived. The page must stay open and go on to show the plan. No test covers this early tap today.

`Fragment_SY_ZM_Test_Test` opens with the `plid` extra and loads the plan, rounds and ranking in the background. The existing tests only act after the page has fully started and its data has arrived. The share button's click handler probably reads fields that this load fills in, such as the ranking or plan details. If so, a tap that comes in first could dereference something still empty and close the page. I still need to check the handler to see what it reads and whether it guards against missing data. Either way, the early-tap case needs a test.

I use an `ActivityController` instead of the one-shot setup. It lets me stop after `create()`, so I can press `details_zm_test_test_iv_share` before `start`, `resume` and `visible` run and before any load that starts in those steps can finish. Then I drive the rest of the lifecycle. The test asserts, with `waitFor`, that `details_zm_test_test_tv_gname` ends up showing the plan's name "旧相机". This shows the page survived the early tap and still loaded normally.